Several screens, including the reward/payment screen, still use a second loading-dialog class (LoadingDialog2) while the app already has LoadingDialog. The result is two spinners that can look and behave differently. All these screens should use the single standard LoadingDialog.

In RewardActivity2 the field is a LoadingDialog2, built with LoadingDialog2.create(this) in onCreate only when it is still null. That happens after EventBus registration and before initViews. Several other activities also build a LoadingDialog2 with LoadingDialog2.create(this): FamilyDetailActivity, ProgramChildActivity, SignUpActivity, ReportResultActivity, CourseDetailActivity, SignInstructionActivity, MyFamilyActivity and AskActivity2. Keeping two dialog classes is the real problem. I want one implementation, so I'll move every caller to LoadingDialog and build it with its LoadingDialog.getLoading(this) factory. The other way round, making LoadingDialog2 the standard, would mean touching the callers that already use LoadingDialog.

Here the change is only the import, the field type and the factory call. The null check and the call order stay. The show and dismiss calls further down should keep compiling, but I still need to confirm LoadingDialog offers the same methods. It is probably a Dialog subclass too. Other callers of LoadingDialog2 need the same change. Once none remain, that class can probably be deleted. Worth checking by hand: the dialog appears and closes around the payment request, and it does not leak when the activity finishes.